The settings screen's click handlers carry misspelled and unclear names. The disclaimer row calls a method named `discliamer`, and the FAQ row calls `goFAG`. The logout confirmation lives in a method called `showNextMessage`, whose dialog buttons are only `button1` and `button2`. These names make the screen hard to read and search. A comment even had to explain the FAQ typo. The handlers should be renamed to say what they do, and the binding class must stay consistent with the activity. The user-visible behaviour must not change.

Today `SettingActivity` binds `R.id.discliamer` to `discliamer()` and `R.id.goFAQ` to `goFAG()`. The view-binding class mirrors those names in three places: its `viewDiscliamer` field, the method-name strings passed to `Utils.findRequiredView`, and the `target.xxx()` calls inside each `DebouncingOnClickListener`. There is also a comment that exists only to excuse the `goFAG` spelling. The logout path runs through `showNextMessage()`, which tells the reader nothing, and its two dialog buttons are named `button1` and `button2`.

This is a pure rename. I am renaming the handlers to `disclaimer()` and `goFAQ()`, and `showNextMessage()` to `confirmLogout()`. In the binding I update the target calls, the description strings, and the field, which becomes `viewDisclaimer`. The unbind block that clears the listener and nulls the field has to change with it, or it will not compile. I am deliberately leaving the resource id `R.id.discliamer` alone. Renaming it would also mean editing the layout XML and anything else that refers to it, and that is a wider change than fixing the Java names. The `@OnClick` annotations keep their ids. Inside `confirmLogout` I rename the buttons to `okButton` and `cancelButton`, and the local `m` in `notice()` to `intent`.

There is no logic change. The dialog still tracks the popup, the OK button still calls `signout`, and Cancel still only dismisses. The main risk is that the binding and the activity drift apart. A quick test should check that tapping the disclaimer and FAQ rows opens `InfoWebviewActivity` with the expected titles. It should also check that logout still shows the confirmation dialog. Other callers of the old method names probably do not exist, since the methods are package-private or private, but a project-wide search is still worth doing.